The geometry classes like Point3, Transform and Vector3 are imported from several different packages across the codebase (geometry, sandbox, geom, Context). They should all come from a single consolidated package. That keeps the types consistent and stops code from mixing incompatible duplicates.

In SphereFitter I import Point3, Transform, Vector3 and VectorBase from geometry. The Bounds setup casts negatedNormal to VectorBase before calling box.setDirection. Other files pull the same type names from sandbox, geom or Context.Sandbox now holds the canonical versions, so every import has to point there. The consolidated package probably has no VectorBase, just as Locatable and PointSink are being dropped in neighbouring files. So the cast to VectorBase becomes a cast to Vector3, and I remove that import.

I can't just alias or re-export the old packages. That would keep two identities for one concept and leave casts between them fragile. I still need to confirm that Bounds.setDirection accepts a Vector3 in its new signature, and that negatedNormal's declared type makes the cast legal. A compile of the whole module is the main check. A test could also assert that box.setDirection with a negated normal still gives the same clipped fitting points as before.